The private-message list presenter no longer fits the rest of the code. It still implements the old `PrivateMessageContract.Presenter` and `View` types, but the contract now declares `PrivateMessageView` and `PrivateMessagePresenter`. Its calls on the observable and on `CompositeSubscription` use the unclear short names `b`, `a` and `c`. The callback and view hooks it overrides also use old names. The presenter needs to build against the current contract, callback and RxJava types again, in the same way as the rank, shield-list and search presenters, while keeping its paging and error handling.

Right now `PrivateMessagePresenter` implements `PrivateMessageContract.Presenter`, stores a `PrivateMessageContract.View` and exposes `loadMessages(loadType)`. The paging works like this: loadType 0 moves to page + 1, and any other value resets to page 1. loadType 2 shows a loading dialog. On error it stops the refresh, dismisses the dialog, and lets `ErrorChecker.handleError` decide what happens next. The request is started with `.b(...)`, stored with `subscriptions.a(...)` and dropped with `subscriptions.c()`. It is unclear what those names mean, and they are not RxJava's `subscribe`, `add` and `clear`.

I will follow the contract as it is declared now, using the same mapping the rank, shield-list and search presenters use. The class implements `PrivateMessageView`, holds a `PrivateMessagePresenter` as `view`, and overrides the entry point as `onMessageClick`. The role names read backwards, and that still needs a look in the contract itself. Still, matching the sibling presenters is better than inventing a different mapping for this one class. I will use `subscribe`, `add` and `clear`. I choose `clear` rather than `unsubscribe` because it leaves the `CompositeSubscription` usable if loading starts again. The overridden hooks move to `onFinish` and `loadMore`, as in the siblings. Both names need checking, though. A dialog shown in a finish hook may open only after the request ends. The error path may also no longer stop the refresh, which its own comment says it does.

A test should pin down several things. Two loads in a row with loadType 0 request pages 2 and then 3. Any other loadType goes back to page 1. Only loadType 2 asks for the loading dialog. On error, the refresh and dialog hooks both run before `handleError` is consulted. After `stop`, any request still in flight no longer reaches the view.